Third-party login through WeChat, QQ or Weibo can crash the app. After the SDK returns an openid and access token, the web activity fetches the user's profile over the network and then reports the result back to the page. If the activity has already released its JavaScript bridge by the time the response arrives, for example because the user closed the page, that callback throws a null pointer exception. A late success or failure should be dropped quietly instead of crashing.

In BaseWebActivity, the third-party login handler switches on the platform. For each of WeChat, QQ and Weibo it calls UserInfoApi.getWXUserInfo, getQQUserInfo or getWBUserInfo with values taken from the result map. It passes an anonymous UserInfoApi.Callback whose onComplete and onError call mFunction.callbackThirdLogin directly. On success the message is "登录成功". On error it is the message the API returns. The lookup is asynchronous, so the callback can run long after the call is made. mFunction is an activity field that is probably cleared or never set on some paths, such as teardown in onDestroy. I still need to check where it gets nulled. If it is null when the callback runs, the app crashes with a NullPointerException.

The smallest fix is to check mFunction for null at the moment each callback fires and skip the call if it is gone. The check has to happen inside the callback, not before starting the request, because the field can change while the request is in flight. Cancelling the pending requests on destroy would be cleaner, but that depends on UserInfoApi supporting cancellation, which I haven't confirmed. Guarding all six call sites fixes the crash without that. If there is no bridge left, there is nothing to report to, so dropping the result is fine.

Other uses of mFunction in this class probably need the same check. I should look for any other asynchronous callbacks that touch it. A test should finish a mocked UserInfoApi lookup after mFunction has been set to null, for both onComplete and onError on each platform. It should assert that nothing is thrown. It should also check that callbackThirdLogin still gets the same arguments when the bridge is present.